When a student opens 学生互评 for a task (home, then 课外活动, 我的事项, and the task itself), the scoring list includes the student alongside their classmates, so they can score themselves. A peer review should list only the other students. The scores the list shows should also belong to whoever is scoring, not to any scorer. This matters because self-scoring skews peer results. Teacher scoring from 老师打分 and 组长评分 must keep working, including showing scores the teacher saved earlier.

The scoring list screen, PingFenList2Activity, probably fills its ListView (lv_yuren_pointlist) with every student that comes back for the task, with no regard for who is signed in. For a teacher that works, because the teacher is never one of the rows. For a student doing 学生互评, their own row appears. The existing score readback probably does not separate one scorer's entries from another's either. The fix is to tie the list to the signed-in user's uid. Rows whose uid matches the viewer are dropped, and saved scores are read back for that scorer only.

Tying the list to the uid has a knock-on effect on the existing tests for PingFenList2Activity and PingFenListActivity. Their setUp sets PageExtra.setIsTeacher(true) but no uid, so once the scorer's identity matters they have no defined scorer. I'll set PageExtra.setUid("1001") in both so they act as teacher1. The PingFenList2Activity test that re-opens the list and expects "90" in the first row then still finds its saved score. I could filter only when scoreRole is "xuesheng", but keying on the uid covers both roles and removes the need for a special case. I still need to check what happens when the uid is empty. Nothing should be filtered then, and the code must not crash.

The new test should go through the real route a student takes rather than launching the activity directly. From UserTour.home("student1") it opens 课外活动, then 我的事项, then "Week 1 reading notes", then 学生互评. In the page dump, the row after 返回 and 评分 should be "Sun Hao", and the adapter count should be exactly 1. Together these show that the only classmate appears and student1 does not.